Two endpoint constants in ServerConstants are misnamed. The one for starrecord.php reads as "start record", and the one for sendemail.php reads as "send main". Both names mislead anyone reading the API calls. The names should match what the endpoints actually do, with no change to the URLs.

ServerConstants builds each endpoint URL from BASE_URL. The constant pointing at starrecord.php is called START_RECORD, but the endpoint stars a recording. The ServerApi method that uses it is starRecord, and it sends a "tostar" parameter. So "START" is a misspelling of "STAR" and suggests the wrong action. The constant for sendemail.php is called SEND_MAIN, which is a typo for SEND_MAIL. I'm renaming them to STAR_RECORD and SEND_MAIL. Their string values stay exactly as they are, so the requests go to the same URLs as before.

A rename breaks every reference to the old names. The ones I know of are in ServerApi: sendContactUs uses SEND_MAIN and starRecord uses START_RECORD. Both need updating. I still need to search the project for any other uses of the old names, or compilation will fail. I'm not keeping deprecated aliases. These are internal constants, and a second name would keep the confusion alive. No behaviour changes. A test only needs to confirm that both constants still resolve to BASE_URL plus "starrecord.php" and "sendemail.php".